The remote client services interface declares two `saveLibraryObjects` overloads whose parameter names mislead callers. In the overload that takes a snapshot id, the two `Collection<VersionedPO>` parameters are labelled deleted-then-modified, which probably does not match the order the server actually uses. Both overloads also name the save-mode flag just `b`. Anyone coding against the interface can easily pass modified and deleted objects the wrong way round. The declarations should describe what each argument really means, without changing the remote signature.

Both `saveLibraryObjects` declarations in `ClientServices` carry a bare boolean named `b` between the collection arguments and the `SerializationDetector`. The longer overload takes a message, a `VersioningContext`, a snapshot `ID`, two `java.util.Collection<VersionedPO>` arguments named `deletedObjects` then `modifiedObjects`, the boolean, and `serDetector`. Because the two collections have the same type, the compiler cannot tell them apart. Callers rely on the names alone, and I believe the names are the wrong way round. I still need to check the bean implementation and its call sites to confirm that the server treats the first collection as modified and the second as deleted.

The fix is to rename, not reorder. Java ignores parameter names when matching an interface to its implementation and when forming the remote call. So relabelling the fourth argument as `modifiedObjects` and the fifth as `deletedObjects` leaves the method's shape, the stubs and every existing caller binary-compatible. Actually swapping the positions would silently change the meaning of every existing call. I am also renaming `b` to `overwrite` in both overloads. I believe that is what the flag controls, but I should confirm it against how the implementation uses it.

The risk is callers written against the old names. Some may have followed the misleading labels and be passing deleted objects where modified ones are expected. I need to audit each call of the snapshot overload. A test should save a non-empty first collection together with an empty second one, then assert that those objects are stored and not deleted. That pins down the order the names now claim.